The favorites view model in the shops screen is written against names nobody can read: the Rx and lifecycle types and calls appear as short, unclear identifiers such as k_2, b_2, a_2, x_2, v_2, f, c, a and l. That makes it hard to understand, review, or build against the real RxJava 3 and AndroidX lifecycle libraries. Rewrite it in terms of the standard library APIs, with the same behaviour: no location means loading is reported as false and no request is sent, and a successful response delivers the shop list to observers. Several sibling view models need the same treatment.

Today FavoritesViewModel keeps two holders typed x_2, one for the loading flag and one for the favourite shops, and exposes them as v_2 through loadingLiveData and favoritesLiveData. When TheVoucherApp has no location, it calls l(false) on the loading holder and returns without a request. Otherwise it builds a FavoritesRequestBody from latitude, longitude and address and calls getFavoriteShops. It then chains f(a_2.a()), c(z3.b_2.d()) and a(new k_2() {...}), whose b(b_2) callback does nothing. handleResponse passes the response data, cast unchecked to a List, to l on the favourites holder. What each of these names means is unclear from the names themselves, and that is the whole problem.

From how they are used, the holders behave like MutableLiveData exposed as LiveData, and l behaves like postValue. The chain reads as subscribeOn on an io scheduler, observeOn on the Android main thread, then subscribe with a SingleObserver whose b is onSubscribe taking a Disposable. I map each one to the RxJava 3 and AndroidX name and add the AndroidSchedulers and Schedulers imports. I choose postValue rather than setValue because the early return can run on any thread. The observer stays raw, as it is now, and handleResponse stays an unchecked cast. Tightening the generics or adding checks would change behaviour, and the goal here is a one-to-one renaming. The onSuccess and onError bodies that sit between these pieces still need a look, to confirm they already use the standard callback names.

postValue coalesces values that arrive before the main thread runs. That is fine here because each path posts only once. The onSubscribe body stays empty, so the Disposable is still not kept, and I am leaving that alone. Spelling the accessors' return types as LiveData instead of v_2 means the fragment that observes them probably needs its imports updated. BalanceViewModel, SplashViewModel and ProfileViewModel repeat the same pattern and get the same mapping.

A test should pin down both paths. With no location, the loading LiveData emits false and getFavoriteShops is never called. With a stubbed successful Single, the favourites LiveData emits exactly the response's data list, with the schedulers replaced by trampoline ones.